The contact time solver works out the endpoint positions of its search interval with the acceleration term scaled by nu (time over duration) instead of nu squared. These endpoints no longer match the motion that isContactAt evaluates, so the solver can miss contacts or report the wrong contact time when there is acceleration. The endpoint positions should follow the same nu-squared motion as isContactAt.

At present, the method computes nMin and nMax as tMin and tMax times inverseDuration. It then builds xMin/xMax, yMin/yMax and zMin/zMax as the offset, plus relative velocity times time, plus nMin or nMax times the acceleration term. A comment even admits that this linear-in-nu scaling differs from the nu-squared form isContactAt uses. Because of that mismatch, the interval endpoints describe a different trajectory from the one the contact test checks. Bracketing decisions made from them can therefore disagree with isContactAt whenever accelX, accelY or accelZ is nonzero.

The fix is to square the nu factor in all six endpoint expressions and rewrite the comment so it says the form matches isContactAt. I keep the existing nMin/nMax variables and multiply each by itself rather than adding a helper, so the change stays local. With zero acceleration nothing changes. At nu of 0 or 1, nu and nu squared are equal, so only interior endpoints move. A test should use nonzero acceleration with a tMin or tMax strictly inside the duration, and check that the endpoint positions, and the resulting contact time, agree with what isContactAt reports.